Call sites that wire up debounced click handling go through the static `ViewUtils2.setSafeClickListener(view, listener)` helper, which reads awkwardly and ties every screen to that utility object. Click wiring should read naturally on the view itself. `ClickListener` should also be imported from the `app.home.action` package, where the other home actions are imported from.

Today `SelectTextBottomSheet` imports `ViewUtils2` only to call `ViewUtils2.setSafeClickListener(binding.ivClose, ClickListener(9, this))`. The same call appears across other dialogs, adapters and keyboard views. The project moves to calling the helper as an extension on the view, `binding.ivClose.setSafeClickListener(...)`, imported from `app.support`. For this file that means swapping the `ViewUtils2` import for `app.support.setSafeClickListener` and rewriting the single call. I keep the `ClickListener(9, this)` argument exactly as it is, so the close button's behaviour and debounce do not change.

`ClickListener` is currently imported as `action.ClickListener`. The other home actions, such as `FragmentLambda`, come from `app.home.action`, so I point this import there too, matching `WhatNewBottomSheet`. I should check whether anything else in this file still uses `ViewUtils2`. Other call sites need the same treatment. A test should confirm that tapping `ivClose` still runs the same action and that rapid repeat taps are still filtered.